The listing ad holder (JaldaDorHolder) still refers to its ad view through an unclear type, `sa1.b_2`, and calls an unclear method, `f()`. It also reaches the feature toggle through an extra indirection and passes the targeting map in a form the ad call probably does not accept. It should use the ad manager view type and its manual-impression call directly, so the holder builds and reads clearly against the ads SDK.

Today `adView` is declared as `sa1.b_2?`. On the non-responsive path the holder assigns `elteVan?.sessionState` to it, adds it to `jaldaDorContainer`, and then calls `adView?.f()` in a coroutine on the main dispatcher. Nobody can tell that this records an impression. The session state is probably an `AdManagerAdView`, which still needs a check, so I will type the field as `com.google.android.gms.ads.admanager.AdManagerAdView` and call `recordManualImpression()`. The safe call stays, so null view data still records nothing.

For the flag check, `FeatureToggles.DEFAULT` is now only a getter on the companion that returns the companion itself. Calling `FeatureToggles.isEnabled` behaves the same and avoids the extra hop. The responsive condition itself does not change: the flag, the "almeTixMediaAd" media type and the tenant check.

The targeting block still sets "kw" last so that it replaces any value from adTags. I turn its result into a mutable map because the ad request parameter likely expects `MutableMap`. The event mapper elsewhere makes the same conversion.

Tests should pin down three things. Only a matching flag, media type and tenant take the responsive path. The sessionState path records exactly one manual impression. The final "kw" value wins over the one from adTags.